When the coroutine that uploads a song or fetches the uploaded-songs list is cancelled, for example because the user leaves the screen, the client treats it as a network failure. It logs an error and returns a "网络错误" response instead of letting the cancellation propagate. Cancellation should pass through untouched, so that callers stop cleanly and the logs do not show false upload failures.

Both suspend calls in MusicUploadClient wrap their request in a catch of Exception. Each logs through Log.e with exceptionLogSuffix and turns the error into a failure response: UploadMusicResponse(false, "网络错误: …", null) for the upload, and UploadedMusicResponse("网络错误: …") for the listing. CancellationException is an Exception, so a cancelled scope is swallowed. The coroutine keeps running long enough to hand back a bogus error, and structured cancellation breaks. The caller may even show the user a network error for something they cancelled themselves.

The smallest fix is to rethrow as the first thing in each catch, whenever the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I could narrow the catch to specific ktor and serialization exceptions instead, but the documented contract is that every other failure becomes a response, and listing types would risk letting something through. Kotlin has no multi-catch, so the runtime check is the cleanest choice. The header comment needs to say that cancellation is the one exception that escapes. A test should cancel a job mid-request and assert that the cancellation is thrown and that no error is logged. Ordinary failures should still come back as responses.